The download callback interface nested in DownloadManager2 is still called DownloadListener2. The trailing "2" suggests a newer variant of some other listener, and that confuses anyone reading code or writing a new callback, since they look for an older interface to choose between. The interface should simply be named DownloadListener inside DownloadManager2, and every caller should use that name: the expression, skin, dictionary, language and update managers and the language settings screen. Download behaviour must stay exactly the same. Only the name that callers type changes.

DownloadManager2 exposes a nested callback interface, DownloadListener2. Features register it per download type through addListener, or pass it to per-item methods. In this class the two registrations for DOWNLOAD_TYPE_EMOTION and DOWNLOAD_TYPE_CUSTOM_EMOTION are anonymous implementations with onStart and the other callbacks. The public methods downloadExpPkg and downloadCustomPkg also take a DownloadListener2 parameter. The callbacks dispatched to listeners include onCreate, onStart, onProgress, onFinished and onPostProcess, and the manager keeps listeners in listenersByType and taskListeners. The "2" in the name carries no meaning and only suggests that a sibling interface exists.

I am doing a plain rename to DownloadListener across the whole project. I am not adding an alias sub-interface or deprecating the old name, because every implementer and caller is inside this codebase. A compatibility shim would just keep the confusing name around. In this file the change covers both anonymous classes and both method signatures. The bodies stay untouched: the EmotionPackageRecord and CustomEmotionPackageRecord casts on item.tag, the broadcasts, the synchronized modifiers and the return values. The same rename has to reach DownloadManager2 itself, including its fields, the dispatch helpers and the internal taskListener. It also has to reach SkinManager, DictionaryManager, UpdateManager, LanguageManager (whose import of the nested type changes as well) and LanguageFragment. I still need to search the project for any remaining reference, including Javadoc mentions and any string or reflective use, though probably there are none.

Because this is a rename with no change in behaviour, the compiler is the main safeguard: any missed reference fails the build. A test should confirm that an emotion package download still triggers the registered type listener's callbacks in the same order. It should also confirm that downloadExpPkg still returns false for an unknown package id.